The WeChat QR code view, ViewSaveQR, loads its image through an unclear image-loading call chain, `((l) w.a(qrImageView).b(...)).b(url)`, built on `com.b.b` classes. It is hard to read and unlike the rest of the app. It should load the remote QR URL with the app's standard loader and keep the bundled placeholder.

Right now, when the remote config is present, ViewSaveQR reads the WeChat name from it. It then calls w.a on the QR ImageView, sets R.drawable.qr_code through b, casts the result to l, and calls b again with getWeChartQRUrl(). The comment above it says the qr_code drawable is passed in the same chain, so the first b is probably the placeholder and the second b loads the URL. The names say nothing, and the cast is needed only because the builder types are unclear. Other views such as CardWishView and HeaderWishDetail are moving from the same w.a/b pattern, or from RequestManagerHolder, to Ion.with(view).load(...). I want this view on Ion too, so the app has one loader. The fluent form is Ion.with(qrImageView).placeholder(R.drawable.qr_code).load(url), which needs no cast.

Behaviour should stay the same. The load still happens only when getRemoteConfig() is non-null, the bundled qr_code drawable shows until the network image arrives, and the name handling is untouched. Afterwards I should check that the com.b.b imports are unused elsewhere and that the Ion dependency is in the build. A test would check that the ImageView shows the placeholder before the URL resolves.